The LOD renderer hardcodes numbers that belong to other parts of the mesher. Mesh classes appear as bare 2, 3, 4 and 5, the per-material colour stride as 27, the plant quad list as index 6, and the packable section Y range as -2048..2047, in several places. The preview layer and material colour builder repeat the same literals. If any of those definitions changes, the renderer quietly disagrees with the code that owns them, and readers cannot tell what each number means. The renderer should get these values from their owners, with no change in behaviour. A few redundant numeric casts should also go.

The renderer works with several facts that other classes own. `group` and `hasTranslucent` compare `classOf(...)` against 2 to mean translucent. The level-above-0 classifier wrapper folds classes 3 and 4 into 1 and class 5 into 0. The quad loops run `d` from 0 to 6 because list 6 holds plants. The colour buffer is sized as 4096 × 27 × 4 bytes, and the upload stride is a local 27. Four separate neighbour walks skip any Y below -2048 or above 2047 before calling `LodKey.pack`. Every one of these is a copy of a definition held elsewhere. The comments next to them ("27 ints per material", "classes 3 and 4 are drawn as class 1") are the only thing tying them to meaning.

The risk is drift. `MaterialColors` already lays out colours with `id * STRIDE`. If that stride changes, `colorBuffer` here is undersized or the upload reads the wrong slots, and nothing fails loudly. The same goes for the Y range, which `LodKey` owns because it decides how many bits `pack` gives to y. A stale bound here would let `pack` receive a value it cannot encode, or skip valid neighbours. So I refer to `MaterialColors.STRIDE`, the `MaterialClassifier` class constants (`TRANSLUCENT`, `PARTIAL`, `SHAPED`, `OPAQUE`, `PLANT`, `AIR`), `MeshBuffer.PLANTS` and `LodKey.Y_MIN`/`Y_MAX`. I am not adding renderer-local constants, because that would just move the duplication. In the anonymous classifier I use the short names, which probably resolve through the interface it implements. I need to confirm they compile unqualified there. I keep the explanatory comments, since they still describe the mapping.

Each replacement must be an exact value match, or the behaviour changes. I need to check that `STRIDE` is 27, `PLANTS` is 6 and `TRANSLUCENT` is 2. `PARTIAL` and `SHAPED` must be 3 and 4, `OPAQUE` 1, `PLANT` 5 and `AIR` 0. `Y_MIN` and `Y_MAX` must be -2048 and 2047, and the comparisons stay strict `<` and `>` so both ends remain inclusive. `MeshBuffer.PLANTS` is not referenced elsewhere that I know of, so I have to verify it exists with that value. The loops keep `<=`, so list 6 itself is still visited. The parallel changes in the preview layer and material colours use the same constants, so all three files agree afterwards.

The casts are separate tidying. `(long) ints * 4L` and `(long) list.remaining() * 4L` are redundant, because the `4L` operand already forces the int to be widened before the multiply. Dropping the cast cannot change the result or reintroduce overflow. In the colour upload, `(long) end * stride * 4L` keeps its cast. There the first multiply is `end * stride`, which would otherwise be done in int, so that cast matters. In the view-distance helper, `Math.min(MAX_DISTANCE, distance)` picks the double overload anyway, probably because `MAX_DISTANCE` is a double. I should confirm its type so the overload, and the return value, do not change.

Nothing outside these spots should need touching. Still, I want to search for other bare 27s, 6s and -2048/2047s in the renderer that I might miss. Any left behind defeats the point.

A test should lock down the behaviour this refactor must keep. For the level-above-0 wrapper, partial and shaped materials report opaque, plants report air, and other classes pass through. `group` sends list `PLANTS` to `PLANT_GROUP`, sends translucent materials to `GROUPS / 2 + list`, and leaves others at `list`. Neighbour walks skip sections exactly outside `Y_MIN..Y_MAX`, and keep a section at each bound. The colour buffer holds `STRIDE` ints per material. Asserting the constant values once also catches an accidental mismatch.